The view bindings for EditorSelectFragment and the other video editor screens fetch their views through a helper called `Utils.c`, whose meaning is unclear. Each binding should use the descriptively named required-view lookup, so its behaviour is readable and matches the neighbouring `findRequiredView` calls.

Right now the EditorSelectFragment_ViewBinding constructor assigns `mAutoTabLayout` and `mViewPager` through `Utils.c(source, id, description, class)`. The name tells a reader nothing. The same file set already calls `Utils.findRequiredView` for click targets, with a comment saying it throws when the id is missing. So the field lookups should use the matching typed variant, `Utils.findRequiredViewAsType`, with the same four arguments. I still need to confirm that this method exists in the Utils class the project resolves, and that `c` is not relied on anywhere else. I keep the ids, the description strings and the target classes exactly as they are, so the error text for a missing or wrongly typed view stays meaningful.

VideoEffectActivity, VideoEditorActivity and VideoEditActivity have the same pattern and get the same replacement. Other binding classes probably need a sweep for leftover `Utils.c` calls. A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that a missing id fails loudly instead of leaving the field null.